The service record list in the "other" service records screen does not update correctly after loading. On a refresh the old rows can linger or mismatch the new data, and when a further page loads the new rows don't appear properly. The list should always match the loaded records.

After a load completes, the callback toggles `emptyList` and then calls `notifyItemRangeChanged(prevRecordsIndex, serviceRecords.size() - prevRecordsIndex, 0)`. That notification is wrong on both paths. When more records are appended, those positions did not exist before, so they should be reported as inserted rather than changed. On a reload, where `prevRecordsIndex` is 0, the item count can shrink or grow, and a range-change notice says nothing about that. The `0` payload also serves no evident purpose.

I'll branch on `prevRecordsIndex`. When it is 0, the whole list has been replaced, so `notifyDataSetChanged()` is the honest signal. Otherwise I'll call `notifyItemRangeInserted(prevRecordsIndex, serviceRecords.size() - prevRecordsIndex)`. This assumes the earlier rows are untouched when paging, which the existing count math already implies. A test should cover a reload that returns fewer items, a reload to empty, and an appended page, and check that the adapter's count and visible rows match `serviceRecords`.